The code refers to Kotlin standard-library helpers through opaque short names such as `kotlin.collections.v` and calls like `v.s(...)`. Nobody can tell what they do without looking them up. These calls should use the real, readable standard-library names so the feature code can be understood and maintained.

In `DigitalCardFeatures`, `getFeatureItems` builds its list of `FeatureDigitalCardItem` entries with `v.s(...)`, imported from `kotlin.collections.v`. The name is unclear, and only the surrounding use hints that it builds a list. The same pattern appears in other feature classes: `v.s` for a list, `v.p()` for an empty list, `w.A(..., 10)` for an initial capacity, plus odd names such as `p` and `z.S` elsewhere. I'll switch this file to `CollectionsKt.listOf` and import `kotlin.collections.CollectionsKt`, which makes the intent obvious.

The arguments and their order stay the same, including the comment about which entries pass false as the last constructor argument. The visible result should still be an ordered list of the same items, with the boolean flags unchanged. It is probably worth checking that the `listOf` overload chosen for the varargs call takes the same path, and that no other uses of `v` remain in the file. A test should pin the item order, the feature types, and the boolean flag per entry.